The shop admin item-selection screen gets the page count wrong when the total is an exact multiple of the page size. A count of 80 yields three pages instead of two, so an extra empty page can be requested. Both the normal listing and the search results should round up correctly.

Both the listing and the search response handlers set pageCount to count / PAGE_SIZE + 1. That works when there is a remainder: 85 gives 3, which matches the comment's worked example. For an exact multiple it adds a page that does not exist, so 80 gives 3 instead of 2. Since pageCount probably decides whether another page is fetched, the user can hit a last load that returns nothing.

I'll switch to ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE. I'll wrap it in Math.max(1, …) so a count of 0 still gives one page and the first page is still treated as the last, which the comment relies on. I'll update the comment to add the 80 case. ShopAdminActivity uses the same formula in its search and listing handlers, so it needs the same fix. A test should cover counts of 0, 1, 40, 41, 80 and 85, expecting 1, 1, 1, 2, 2 and 3 with a page size of 40.